In the video detail activity, two imports are aliased to misleading names. PreferenceStore is imported as HuaweiScreenStateStore, even though it is used to read the general control-icon setting. The pelvara LogUtils is imported as Logger4, which is unclear and sits right next to a separate Logger import. Both should be referred to by their real class names, so readers are not misled about what is being called. Behaviour should not change.

The activity reads the floating controller's visibility through HuaweiScreenStateStore.getControlIcon. That name comes only from an import alias for unnamed.PreferenceStore, so the call site suggests something vendor-specific when it is really the ordinary preference store. The history lookup logs through Logger4, which is an alias for com.pelvara.util.LogUtils. That name is ambiguous because unnamed.Logger is also imported in the same file. I can't rename Logger4 to Logger, since that would clash with the existing import. Using the plain class name LogUtils is the clearest choice, as long as nothing else in this file already imports a different LogUtils, which I still need to check. I drop both aliases and update each use: the controllerButton visibility check and the findVideoHistory debug log.

The sibling VideoDetailActivity has the same Logger4 alias, so I do the same rename there across its episode, favourite, recommendation and detail logging. It already imports PreferenceStore unaliased. Other files that use these aliases probably need the same sweep. Nothing changes at runtime, because an alias only affects the source. The check that matters is a clean compile, plus a search confirming that no HuaweiScreenStateStore or Logger4 references remain in the touched files.